The dashboard's duration and amount formatting goes through a project-specific DurationFormatter type, and click listeners use a custom ActivityClickHandler with VoidResult. The summary dashboard, adapters and view holders should all use ICU's NumberFormat and standard Kotlin function types instead, so they share one formatter type.

In SummaryDashboardActivity, activeState is typed as DurationFormatter? and returns settings2 when preferences.isSummaryActive is true, otherwise null. Its consumers, DashboardAdapter's theme, JobListAdapter3.setFilter, JobViewHolder and PatternFormatter, are all being moved to com.ibm.icu.text.NumberFormat. If activeState keeps the old type, it no longer matches what those APIs accept. I could wrap a NumberFormat in a DurationFormatter adapter, but that keeps two types doing one job. Calling format on NumberFormat directly, as PatternFormatter and JobViewHolder now will, is the simpler route.

So here I swap the import and change activeState to NumberFormat?. This only compiles if settings2 is a NumberFormat, and I still need to confirm that. The null path, when the summary is inactive, still has to fall back to DurationUtils.formatDuration in JobViewHolder. A test should check that activeState is null when isSummaryActive is false and is settings2 otherwise. It should also check that amounts format through NumberFormat.format.